In turnGatewayOffline, the clone of the live gateway that gets marked offline, saved and logged is held in a variable named gw2. The name says nothing about the variable's role and is easy to confuse with the gateway field it was cloned from, which this method is careful not to change until the database update returns. Please rename the local so it plainly reads as the working copy. The behaviour must stay exactly as it is: the same update, the same debug and warning log output, and the live gateway marked offline only at the end.

Right now turnGatewayOffline clones the gateway field into gw2, clears its online flag with setOnlineFlagOnly(false) and checks that the transport id parses as an Integer. For a custom transport it blanks the target URI on the clone. It then reassigns gw2 to the result of gwdb.updateGateway, logs warning 250010 through DbLogger.warn with a partner id that becomes null when it is zero or less, and only after all that calls gateway.setOnline(false). The comments stress that the live object must stay untouched until the update succeeds, yet "gw2" sitting beside "gateway" hides which object is which. A reader can mistake the clone for the live gateway and end up writing to the wrong one.

I'll rename the local to gwCopy and change nothing else. I considered renaming the field or splitting the method, but that reaches outside this local scope and could affect other callers. The variable is reused for the value updateGateway returns, so every use has to be renamed, including the ones after that reassignment. I need to keep the existing casts, the new Integer calls and the partnerId > 0 check exactly as they are. The debug message text does not contain the variable name, so the log output stays the same. Since it is a local, nothing outside this method depends on the name, so no other file needs changing.

Behaviour should be identical, so the tests for this method should simply keep passing. Those tests, or a new one, should confirm that a non-numeric transport id still fails before updateGateway is called. They should also check that the custom-transport case saves a blank target URI, that the warning carries a null partner id when the id is not positive, and that the live gateway is still online until the update returns.